Showing a toast from a string resource is done several ways across the app. Some call sites use a context extension, others pass the context as an argument, and a separate resource-toast helper also exists. The goal is one consistent way to show resource-string toasts, so callers stop mixing styles and the duplicate variants can eventually go.

In TopicPaneFragment the download path calls requireContext().showToast(R.string.J2) right after downloadDocument returns. Elsewhere, callers use showToast(context, res), and PdfWebViewFragment uses showResToast(requireContext(), res). Each toast here takes an @StringRes id, so I am settling on showResToast as a Context extension taking the resource id. It is the name already tied to resource toasts, and the extension form reads naturally from both fragments and activities. I considered keeping showToast, but its name does not say it takes a resource, and it probably has raw-string variants that would blur the two. In this file I swap the import and the one call. The same edit goes in the submission, quiz, result, PDF, text chapter and lessons screens. In LessonsActivity both calls become plain receiver calls. I still need to check that the extension exists in lib with this signature, and whether showToastIfOffline, which stays as is, fits.

Behaviour should not change. The J2 toast must still show on each return from downloadDocument, not when the file finishes. A small test would check that showResToast shows the text of the given resource.